When a short-drama detail page is closed while its episode's play address is still being fetched, the request is not actually cancelled. When the address arrives, it can still be handed to the page and start a player for a page the user has already left. That wastes work, may play audio in the background, and touches a fragment that is gone. Closing the page, or asking for a different episode, should really cancel the pending address request, so that a late answer starts no player.

DuanjuDetailFragment keeps the pending getUrlV4 call in videoUrlRequest as an Observable<String>. To "cancel" it, both the URL request path and onDestroy call unsubscribeOn(AndroidSchedulers.mainThread()). That only returns a new Observable with a different scheduler for unsubscription, and the result is thrown away. Nothing is disposed, so VideoUrlCallback still runs onSuccess and passes the URL to the UrlCall, which probably goes on to build a player after the fragment has been popped.

What I need is the subscription's Disposable. RetrofitHelper subscribes internally, and HttpCallback probably receives it through onSubscribe. So VideoUrlCallback takes a third argument, a function that receives the Disposable, and forwards it from onSubscribe. The fragment stores it in videoUrlRequest, now typed as Disposable. Before a new episode request it disposes the previous one, and it disposes again in onDestroy, ahead of allPlayerRelease. This is simpler than adding an isAdded check inside the callback, which would still let the request run and would leave episode switches racing. I need to confirm that onSubscribe fires before any answer can land. The Observable and AndroidSchedulers imports go away.

The test in DetailTest holds the getUrlV4 route on a CountDownLatch, opens the page for drama 401, and waits until the request has been made. It then pops the fragment and waits until it is no longer added before releasing the answer. After that it allows about two seconds and asserts that getPlayer() is still null. That covers the exact race: the answer arrives after close and must start nothing.